When a user signs out through the JavaScript bridge's UserModule logout call, the device stays bound to that account in the push service. Pushes meant for the old user can keep arriving after logout. Logout should unbind the signed-in user from push, and the test suite should cover this.

The UserModule test currently covers toast, openThirdApp and splash hiding in one method, driving calls through the JsSide bridge with Robolectric shadows. Nothing checks that logout reaches the push layer. PushTools.startPush(app, userId) probably binds a user by starting a service with a method extra. So the check I want is that logout starts a service whose PushManager.EXTRA_METHOD is PushManager.METHOD_UNBIND. The logout handler itself probably needs to call PushTools to do the unbind, and I still need to confirm that in the module code.

I'll extend the existing test rather than add a new one, because it already has the activity, the app and the bridge set up. I'll rename it to mention logout. In the test, I first bind "u1" with startPush, so there is a signed-in user to unbind. Then I drain every service started so far with a loop, so any bind intents from startPush don't get mistaken for the result of logout. After calling logout, the next started service must carry the unbind method. The splash checks stay after this and are unchanged.